The appearance settings page builds its two choices, display mode and colour source, with its own one-off composable. Other pages, such as the assistant's option sheet, now draw their content through one shared content builder. The appearance page should go through that same builder, so its panels look and behave like the rest. Picking a theme mode or colour source must still report the choice and take effect at once.

Today `AppearanceSettings` wraps `ScreenContent` in a `SectionCard`. `ScreenContent` draws a "显示模式" panel and a "颜色来源" panel. Each is a `FlowRow` of `FilterChip`s tagged `theme_…` and `color_…`, and the colour panel has a `BodyText` line that depends on whether `ColorMode.SYSTEM_DYNAMIC` is chosen. I want this page to use `ContentBlocks`, as `OptionSheet` already does, and then delete `ScreenContent` from the file that defines it. The option rows will probably become the `ThemeOption` and `ColorSchemeOption` rows, not chips. I could keep `ScreenContent` and simply restyle it, but then the appearance page stays a second copy of the panel layout.

The appearance variant of `ContentBlocks` takes untyped `(Any?) -> Unit` callbacks. So I wrap `onThemeModeChange` and `onColorModeChange` in lambdas that cast to `ThemeMode` and `ColorMode`. A wrong cast would fail at run time, so the argument order has to be right: theme mode, its callback, colour mode, its callback. The block is invoked inside the `SectionCard` scope with `currentComposer` and a changed value of 0, and that needs the `currentComposer` import. The login screen's theme toggle and `OptionSheet` move to the shared pieces alongside this; I still need to check them. A test should tap each theme mode and each colour source and check that the right enum reaches the callback and that the current choice shows as selected. I also need to check whether the `theme_`/`color_` test tags and the dynamic-colour explanation text are still produced, because existing UI tests may depend on them.